In CustomRegConsignmentUtil, the local holding the export dialog's controller is named `sdc`, and the name says nothing about what it holds. It should get a name that matches its type, CustomConsignmentExportDialog. The point is that the dialog-opening code reads clearly and matches how similar locals are being renamed elsewhere.

The code loads an FXML, builds a non-resizable dialog stage and scene, and takes the controller from the loader into a local called `sdc`. It then calls `setDialog` with the stage, the API key and the sender ID from `CustomConsignmentController.instance.mainMappingVO`, and passes the controller itself as the last argument. `sdc` hints at some other dialog class, so a reader has to check its declared type to know what it is. I'm renaming it to `cced`, the initials of CustomConsignmentExportDialog. That follows the pattern used in the sibling renames in the same effort: `dgs` becomes `splc` for ServicePartnerLookupController, and `mvu` becomes `mxml` for MappingXML.

Both uses in the `setDialog` call need the new name, including the self-reference in the last argument, or it won't compile. Nothing else in the method changes: the icon setup, `showAndWait` and the IOException handling are untouched. The local is method-scoped, so nothing outside this block is affected. No new test is needed; a compile and the existing dialog flow are enough to confirm that behaviour is unchanged.